The shared helper class that the results screens depend on, and several static fields on MainActivity, carry names that say nothing about their purpose. The class is called l0_2, its methods are b, t, v and a, and the fields are numberChoices, numberLabels and sessionCount. The field names actively mislead. sessionCount is really the lottery draw's progress state, and numberChoices holds the drawn prize numbers. Reading the fetch, prize-check and my-numbers code means guessing each time. Please give these descriptive names across the app, including in comments, without changing any behaviour.

The prize fetch task relies on one helper class, l0_2, for almost everything outside its own networking. Before downloading, it asks l0_2.b() whether today falls in the results period. It passes the two downloaded texts to l0_2.t, which returns an int that becomes resultCode. When there is no data or the date is wrong, it shows a message through l0_2.v(0, activity, text). In onPostExecute it reads thirteen entries from MainActivity.numberChoices. It also picks a status message from MainActivity.sessionCount, with values 0 to 3 each getting their own string and everything else getting comprobar_premios. Other files use the same helpers. The results task and the decimo loader also call l0_2.a(number, numberChoices, numberLabels) to work out a ticket's prize.

The names are the problem. b, t, v and a give no hint that they check dates, read results, show a toast and compute a prize. The field names point the wrong way. sessionCount sounds like a usage counter, but every reader branches on it as the draw's phase. The value 2 even means the draw is finished and stored data should be reused. numberChoices holds prize numbers, not user choices, and numberLabels holds the prize amounts. I plan to rename them to match their roles. The helper class becomes AppHelpers, with inResultsDates, readResults, showToast and prizeOf as its methods. The fields become prizeNumbers, prizeAmounts and drawState.

The code itself suggests another route. I could leave the names alone and document them with more comments, as the existing javadoc on resultCode already does. That approach keeps the confusion at every call site, though, and the comments already lean heavily on explaining what l0_2.t and sessionCount mean. A real rename makes those comments shorter to read and harder to get wrong. I am keeping the class in its current package, so only the imported simple name changes. Moving it would widen the change for no added clarity.

This must be a pure rename, so the edge cases are about keeping behaviour identical. The out-of-dates path still fills a thirteen-element array with the text "null" and reports 0, so onPostExecute still builds the lists from those entries. A failed download still sets -1 and skips the results read. The drawState branch still covers exactly 0 to 3, with a fallback for 4 and above and for negatives. The comments that mention the old names have to change too. Otherwise they would point at identifiers that no longer exist.

The rename reaches well beyond this file. The results task, the decimo loader and the my-numbers fragment all import l0_2 and read the renamed fields, so each needs updating. The helper class definition and MainActivity's field declarations probably need the same rename. I should also search for any remaining references in files I have not opened yet, including comments and log strings, before I trust the build.

For tests, compiling is the main check. Beyond that, I would pin the observable behaviour. The out-of-dates path should leave thirteen "null" prize numbers and resultCode 0. Each drawState value from 0 to 3 should select its own status string, and other values should select comprobar_premios. prizeOf should return the same prize for a known number and arrays as before.